The partner-offer button in PartnershipFragment uses its own small click-listener class, PartnerOfferClickListener. The shared ChoiceClickListener already handles the same case and only forwards to that class. I want one listener to own this behaviour so the extra class can go, and clicking the offer must still log the event and open the link exactly as it does now.

Today the offer button gets a PartnerOfferClickListener built from the fragment, eventType, report and config. ChoiceClickListener's mode 1 does nothing more than build that same class and call onClick on it, so there are two routes to the same behaviour. The offer logic is moving into mode 1 of ChoiceClickListener: log the event with viewModel.errorMessage, resolve the link from the config, and launch nothing if the URL is empty. For a one.google.com URL it tries the subscriptions app first when that app can resolve the intent, and otherwise, or if that launch throws, it clears the package and opens the URL with any handler. Once that is in place, PartnerOfferClickListener has no reason to exist, so this call site has to construct ChoiceClickListener(this, eventType, report, config, 1) and swap the import.

The argument order has to line up: owner is the fragment, the int is eventType, related is report, and payload is config. Mode 1 casts these to the fragment and the two bi.k.a types, so report and config must really be those types. Any other users of PartnerOfferClickListener probably need the same edit and still need a look. A test should cover four things: a click logs the event; an empty URL launches nothing; a one.google.com URL that the subscriptions app can resolve goes to that package; and any other URL goes out with no package set.